When I pick a category in the left drawer and the channel that is playing is not in that category, the channel list opens with no row focused. On a TV remote this leaves me stuck until focus is somehow recovered. Focus should land on the first listed row in that case. Typing in the channel search must not move focus, even when the search hides the playing channel, because focus leaving the field would break typing. When the playing channel is listed, focus should stay on its row as it does now.

The focus LaunchedEffect in KinsFolkTVApp re-runs whenever the drawer opens, leftMode changes, filteredChannels changes or the current channel changes. In CHANNELS mode it scrolls to the current channel's index, or to 0 when that index is negative. Then it calls focusRequesters[target]?.requestFocus(). LeftDrawerUI prunes the requesters to listed URLs only, so a filtered-out target finds no requester and nothing gets focus. When I arrive from the category picker, the row I clicked is gone, so focus is lost altogether.

Always focusing the row at idx would fix the category case but break search. Each keystroke changes filteredChannels and re-runs the effect, and focus would be pulled out of the search field. What separates the two cases is whether the effect already placed focus for CHANNELS during this drawer session. So I keep a remembered focusPlacedMode: the effect sets it to leftMode at the end of a run and resets it to null when the drawer is closed. The rule becomes: focus the row at idx if it is the target, or if focus has not yet been placed in CHANNELS mode. Otherwise I leave focus where it is, which is the search field while typing. Focusing the current channel when it is listed is unchanged. Indexing filteredChannels[idx] assumes the list is non-empty, so I still need to check that an empty list is handled before this branch is reached.

The comment in LeftDrawerUI about requesters no longer describes the lookup, so it needs rewording. DrawerTest should assert that the search field stays focused after typing hides the current channel. It should also assert that after switching to a category without the current channel, the first row ("Beta Sports") is focused.